Several Robolectric UI test classes carry their own copies of the same helpers. Each has its own way to open Main on the Mine tab once the profile loads, its own clock-running wait, and its own pull-up-to-load-more. OASystemTest even reaches into MineTest to open Mine. The copies have drifted apart: one load-more idles a fixed two seconds, another doesn't wait for the list to come to rest. I want one shared, consistent version that every test uses, so the paging and Mine-entry tests act alike and are easier to maintain.

Right now OASystemTest opens the Mine tab through MineTest.openMine. It also defines two private helpers. settle wraps waitUntil and advances the main looper by 100 ms on each poll. loadMore settles until the SmartRefreshLayout's state is RefreshState.None, then asserts that autoLoadMore() returns true. AssistantTest, SettingsTest and MyCoursesTest each repeat the same store-user, launch, tap-tab3, wait-for-nickname steps. AssistantTest's loadMore calls autoLoadMore without waiting for rest. StudentRecordSearchTest idles a fixed 2 seconds instead. The root problem is copies that have drifted apart.

I'll move openMine, settle and loadMore into AppTestBase as public static helpers. OASystemTest's version of loadMore, which waits for the layout to be at rest and asserts autoLoadMore succeeded, is the most robust, so that becomes the shared one. OASystemTest then calls the inherited openMine and drops its own helpers, along with the imports they needed: shadowOf, Looper, RefreshState, Duration and BooleanSupplier. I considered making the shared loadMore take a completion condition, as AssistantTest's does. I'd rather keep "pull up" and "wait for result" apart, so callers chain loadMore and then settle with their own condition.

Other callers must change too. AssistantTest, StudentRecordSearchTest, SettingsTest, MyCoursesTest and MineTest switch to the base helpers, and any imports those files no longer need should go. One edge case: the stricter loadMore now asserts that autoLoadMore returns true, which StudentRecordSearchTest already did but AssistantTest did not, so its page sequence needs a check. No new tests are needed. The existing suites should pass unchanged, showing that paging still reaches "没有更多了" and the Mine entries still open.